The dispose logic for the different kinds of disposable targets refers to helper types, fields and methods by names that no longer describe what they hold. Examples are the launcher and registry types, the registry's maps, the cached composable slot, the touch-guard holder and the per-view insets listener bookkeeping. Neighbouring code such as the memo cache and the lambda that creates these disposables is being moved to clearer, role-describing names. This file has to follow, or it stops building and becomes hard to read. Disposal behaviour itself must not change.

`dispose()` switches on `kind` and tears down whatever `target` is. For kind 0 it takes the launcher from a `LauncherHolder`. If the launcher is null, it reports an illegal state. Otherwise it takes the registry and drops the key's request-code mapping, but only when the key is not in `launchedKeys`. It then removes the callback, warns about and drops any pending parsed or bundled result, and notes a still-active lifecycle observer. Kind 6 nulls the cached composable's slot. Kind 7 clears `disallowed` on the touch guard. Kind 12 tells the gesture transition controller to stop. The default case decrements a per-view reference count under the map's lock. At zero or below it removes the view from the map and unhooks the insets listener, the insets animation callback and the attach-state listener.

The need comes from renames elsewhere. `LazyComposable` becomes `ComposableCache`, and its slot becomes `composable`, as `MemoCache` and `SwitchLambda` already use it. The registry's maps get direction-revealing names: `keyToRequestCode`, `requestCodeToKey`, `keyToCallback` and `lifecycleContainers`. The launcher, registry and touch-guard holder types get matching names. The per-view insets bookkeeping moves to `ViewStateCache`, whose static `cache` holds entries with a `counter`. I am following those names here and not keeping old aliases. Aliases would leave two vocabularies for the same objects and keep the confusion the renames are meant to remove.

One spot is more than a rename. The old entry carried its own `view` field, and the old code used it as the anchor to unhook. The map is keyed by that same view, so I take the anchor from `target` itself. This probably means the renamed entry no longer needs to store the view, and the result should be the same object. I still want to check that nothing else reads such a field. For kind 12 the call moves from `finish()` to `detach()`. I need to confirm that `detach()` does the same teardown `finish()` did, not a narrower one, before relying on it. The other consumers of these types also need updating, including the creation sites in `SwitchLambda` and `MemoCache`. The project should build cleanly afterwards.

Tests should pin the unchanged behaviour. In kind 0, a launched key keeps its request-code mapping while the callback and pending results are still dropped. An unlaunched key loses the mapping in both directions. A null launcher takes the illegal-state path. Kind 6 leaves `composable` null. In the default case, a view registered twice keeps its listeners after one dispose and loses all three only after the second, when the map entry is gone too.